Call sites for several constructors pass their arguments by parameter name. These include the order parameters, the cancel payment state, result page configs and order models, and the funding source and withdraw entities. The calls should pass the same values by position instead, so they no longer depend on parameter names. Every object must carry exactly the same field values as it does today.

Right now CashierGateway builds OrderParams with named arguments such as orderInfo, appId, zpTranToken and orderSource. It also emits PaymentState.Cancel with orders and errorCode named, followed by a trailing positional null. The related mappers and components do the same for ResultPageConfig, OrderModel, OrderResult, FundingSourceEntity, WDNextActionEntity and WDOrderEntity. I want each call to pass its values in declaration order so it stops relying on the parameter names. With positional calls, the order of the arguments becomes the contract. Every argument has to line up with its declared slot, and a slot can no longer be skipped by naming a later one.

The risky spot is OrderParams. One call passes only the order and source. The other passes null, appId, zpTransToken and source. If a single primary constructor declares appId second, the two-argument call would send source into the appId slot. So I still need to check that OrderParams has a matching two-argument constructor, or adjust its declaration. Where a name differs from its source value, I need to confirm the declared order too: amountSubTotal, orderTime into appTime, transType into zptransId, and enableField into isEnabled. A test should pin down that each built object holds the same field values as before. In particular, source should end up as orderSource, and Cancel should carry NEED_KYC as its errorCode.